The item-sizing code in the currency list adapter is hard to read. The local holding the window's display is named as if it were display metrics, which it is not, and the item's layout parameters sit in a Turkish-named local behind a cast that adds nothing. Rename them so each name says what it holds, as part of a wider naming cleanup in the UI helpers. Item widths, scrolling and touch behaviour for every list size and screen density must stay exactly as they are.

In onCreateViewHolder the adapter inflates doviz_layout, takes the default display from the MainActivity's windowManager, and reads its width. It then sets the item's width from the list size and the screen density. With four or fewer currencies the width is split evenly. Otherwise, at density 2 or below, up to six items are split evenly and more than six get width / 5.5. At higher densities the width is width / 4.5. The same branches also set whether recyclerView is touchable. The trouble is only in the names. The local is called displayMetrics even though it holds a Display, which is easy to confuse with resources.displayMetrics used a few lines below for the density check. The params local is paraboyutları, and it is cast to ViewGroup.LayoutParams, the type itemView.layoutParams already has.

I'll rename these to display and layoutParams and drop the needless cast. The arithmetic, conditions, setTouchable calls and the final assignment back to itemView.layoutParams stay as they are. I'm deliberately not switching to a different way of reading the screen width here, since that could change the numbers. The existing comments on integer division and on widths being fixed at inflation still hold.

The same pass renames a property in the fade-in timer and locals in the zoom listener and the vertical RecyclerView. There an unchecked adapter cast becomes adapter!!. A test should check that item widths and touchability come out the same as before for list sizes of 4, 6 and 7, at densities both at and above 2.